The name of the shared preferences file, "bishkek_petroleum_settings", and keys such as "PREF_TUTORIAL_FINISHED" are typed out as string literals in TutorialActivity and in many other classes. One typo in any of them would quietly read or write the wrong place. Every class should refer to these names from one shared definition.

TutorialActivity opens its preferences in onCreate with the literal "bishkek_petroleum_settings". Once sync has succeeded without error, it writes "PREF_TUTORIAL_FINISHED" as true with apply, then starts MainActivity. StartUpActivity reads that same key to decide whether to send the user to the tutorial. The two only agree because both classes spell the string identically. The same file name also appears in SyncData, AboutFragment, Station and User, along with the about keys and the user keys. No compiler checks any of these copies against each other.

I will gather the file name and keys as constants in a Settings class under kg.bishkekpetroleum.android. Here I import Settings and swap the two literals for Settings.PREF_NAME and Settings.PREF_TUTORIAL_FINISHED. The other call sites get the same treatment. The constant values have to match the old strings exactly, or existing installs lose their stored tutorial flag and user data. A test should write the tutorial flag through TutorialActivity's path and check that StartUpActivity reads it back, and confirm that values stored under the old literal names are still found.